The insert-JSP-useBean action no longer builds against the updated editor and platform APIs. It looks up the "JSFDropUtil" extension point through the deprecated plugin descriptor, and it reads the document through the edit domain's active model, which is no longer the way to reach it. The action should compile and behave as it does today: JSF contributions first, plain useBean as the fallback.

Right now the action gets its "JSFDropUtil" contributions from WdoTagsPlugin.getDefault().getDescriptor().getExtensionPoint(...). It loops over each "ManagedBean" element, and a later match that also yields a command replaces an earlier one. If nothing produces a command, it builds a JspUseBeanHeadElementFilter over domain.getActiveModel().getDocument() and wraps it in an InsertJspUseBeanCommand. I'm moving off the descriptor API and asking Platform.getExtensionRegistry() for the extension point by plugin ID and name, using WdoTagsPlugin.getPluginID(). That is the registry-based lookup the runtime now expects, and it keeps the same contributions. For the document I switch to domain.getModel(), matching InsertionTargetHelper and JspUseBeanHeadElementFilter, which make the same move along with the new WST DocumentQuery type.

One edge case stays as it is. A contribution without a "type" attribute still throws a NullPointerException. If the registry returns null for the extension point, for example when the plugin ID does not match, the chained call also throws, so I should confirm getPluginID() returns the declaring bundle's ID. A test should check that a registered JSFDropUtil contribution is still found and that the fallback command works on the model's document.